The print use cases call a static getPrintDocRequest helper on OperationRequestApi that takes the API instance, the document arguments, a bitmask and a handler. Only the $default-named version exists, so those calls don't resolve. The print flow needs to build document print requests through that name again.

The interface has a static getPrintDocRequest$default that takes the API instance, docId, sessionId, userId, transactional, documentName, an int mask and an Object handler. It swaps in defaults based on mask bits: bit 8 forces transactional to true, and bit 16 sets the document name to the upper-cased PDF file format. Then it calls the instance method getPrintDocRequest. The print use cases call a static method with the same parameter list but without the $default suffix, and nothing by that name exists.

I'll add a static overload named getPrintDocRequest with that exact signature that just delegates to getPrintDocRequest$default. That way the mask handling lives in one place and isn't copied. Renaming the existing helper probably isn't an option, since other callers, perhaps the print use cases themselves, may still use the $default name; I still need to check. The static overload takes the API instance as its first parameter, so it shouldn't clash with the instance method of the same name, but I'll confirm it compiles. A test should pass masks 0, 8, 16 and 24 and check that transactional and documentName reach the instance method as expected.